The JMX monitor always builds its manager URLs with the fixed JMX manager port, so it cannot reach a manager listening elsewhere. That blocks tests against an embedded member on a free port. Let the port be overridden by the system property gemfire.jmx.manager.port, keeping the current default.

Right now GemfireJMXConnector loops over the locators and, for each one, builds a service:jmx:rmi URL from the locator's host plus GemfireWrapperMain.JMX_MANAGER_PORT. That is a compile-time constant, so the only way to point the connector at another port is to change code. I want a test that starts a single embedded Geode member with a JMX manager on a random free port on 127.0.0.1. That test can't talk to it, and a fixed port is likely to clash on a shared build machine anyway.

The smallest fix is to read the port with Integer.getInteger("gemfire.jmx.manager.port", JMX_MANAGER_PORT). I keep the constant as the default, so production behaviour doesn't change when the property is absent. I'll update the comment, which now calls the port fixed and should name the property and its default of 1099. The host still comes from each locator, and the locator's own port is still ignored. The test should pin the exact URL list, one entry per locator with the overridden port, and then check that init() and getSystemMXBean() reach the manager.